The video player activity compares against bare numbers: an SDK level of 19 and a network id of -1. Readers have to rely on comments to know what they mean. These checks should use the platform's named constants, as other parts of the app are being brought to do, so their intent is clear.

Two comparisons in the player activity use literals. One gates the immersive system UI flags on Build.VERSION.SDK_INT >= 19. The other treats wifiInfo.getNetworkId() == -1 as "no network joined" and shows a Snackbar prompting the user to connect to Wifi. Both work, but each needs a nearby comment to explain the number. I'll use Build.VERSION_CODES.KITKAT for the first and WifiConfiguration.INVALID_NETWORK_ID for the second. Both constants are defined by the platform with exactly those values, so behaviour doesn't change: API 19 still gets the immersive flags, and -1 still triggers the prompt.

WifiConfiguration probably needs an import in this file unless one is already there, and I should check. I'll keep the existing comments, since they still explain the why. The same cleanup is going into the other activities and preference classes, a fragment and FactoryPools, using LOLLIPOP, M, MODE_PRIVATE, Log.VERBOSE and PERMISSION_DENIED. Because nothing should change at runtime, a test only needs to confirm that the code compiles and that the Wifi prompt still appears when the network is not joined.